Resource lookups here and in other classes use raw integer IDs, such as the profile photo size dimension in the crop-save click handler. These numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The lookups should refer to their resources by name.

CropSaveClickListener takes the cropped oval bitmap from the crop view. It names the output file by the current time in milliseconds under StoragePaths.photosDir. It reads the target size through getDimensionPixelSize(2131296307) and hands it to ImageCompressor for both width and height. That literal only works while the generated R table keeps the same numbering. Adding or removing one dimen could shift it, and the photo would then be sized from an unrelated dimension with no compile error. I'll import com.solberen.blindspot.R and use R.dimen.profile_photo_size. The build then resolves the ID and fails loudly if the resource goes away.

The same kind of literal shows up elsewhere: layouts in ChatMessageView, colors and dimens in PixelateView, integers in JoinMeReminderReceiver, strings and styles in EditPhotoModeController and ResendCountdownTimer. I'll convert them together so none are left behind. For each one I still need to confirm that the name I pick really maps to the number it replaces. A quick check is that the build resolves every name, and that a resource-lookup test returns the same pixel size as before.